The photo gallery activities don't build against the support library or against our own helper classes. They implement a page listener interface and call permission, dialog and pager methods by short names like `e`, `a`, `b` and `a_2`, and these don't match the real API. The helper calls for wallpaper fallback, caption visibility and viewer settings also differ from one gallery activity to the next. I want every gallery activity to compile against the real support library and one shared set of helper names, with paging, captions, permission prompts and wallpaper setting working as they do now.

This activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks the storage permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a_2` chained through `b`, `a`, `b`, `a`. It moves the pager with `pager.a(position, false)` and clears `pager.d` when a page is selected. What these names refer to is unclear, and they don't line up with the documented support library types. The other gallery activities share the same pattern and the same fault, so this has to be fixed across all of them, not just here.

I'm mapping each call to the real API by what it does. The listener becomes `ViewPager.OnPageChangeListener`. The empty `a(int)` is `onPageScrollStateChanged`. The `b(int)` that refreshes the current fragment is `onPageSelected`. The two-argument `a(int, float)` that refreshes the current and next page is `onPageScrolled`. The real callback takes a third `int` for the pixel offset, so the override needs that parameter even though the body ignores it. The permission check goes through `ContextCompat.checkSelfPermission`, and the pager jump becomes `setCurrentItem`. The field cleared on selection is probably the pager's active view, so I'm naming it `activeView`. That name has to exist on `PhotoViewPager`, which still needs a look.

The dialog needs some judgement. The existing chain passes the listener twice with no visible labels. A real `AlertDialog.Builder` positive and negative button needs label text, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Then `setMessage` sets the text and `create().show()` displays it. The same listener serves both buttons, so it has to tell them apart by the button argument. I'll check the callers that pass it before assuming they already do.

The helper calls are the other half. The same operation goes by different names in different activities. The wallpaper fallback check is `hasFallbackPicker` here, `canHandleFallback` in one sibling and `hasAlternative` in another. Caption toggling is `setCaptionsVisible` in some and `setCaptionVisibility` in others. Settings come from `ViewerSettings.from` or `ViewerSettings.create`. I could rename the helpers to match any one activity, but it is cleaner to pick one vocabulary and apply it everywhere: `hasFallbackHandler`/`showFallback`, `isChooserPreferred`, `setCaptionVisible` and `ViewerSettings.getInstance`. The `isParentReachable` override is a separate case. It passes "material" to the nav helper, which reads as a theme check, so it should call `isThemeActive`. `WallpaperHelper`, `PhotoViewerFragment`, `ViewerSettings` and the nav helper class must expose exactly these names, and the unshown gallery activities need the same edits.

Behaviour should stay as it is. The wallpaper branch still goes through the chooser when `SDK_INT >= 9` or the helper prefers it, and otherwise streams the asset straight to the wallpaper manager. The `index_position` extra still only moves the pager when it isn't -1. `onPageScrolled` still asks `updateFragment` for `i + 1`, and the range check there still ignores a position past the last page. The menu loop still skips the main fragment when it pushes caption state to the cached fragments.

First, the whole set of gallery activities should compile against the support library. A test should then confirm four things:
- Opening a gallery with an `index_position` extra lands on that page.
- Swiping and selecting pages updates caption visibility on the current and neighbouring fragments.
- With the storage permission denied and a rationale due, the dialog shows its message with OK and Cancel, and each button reaches the listener.
- When no activity handles the wallpaper chooser, `hasFallbackHandler` and `showFallback` are consulted before the direct set.